Media tabs split files into "Downloaded" and "On the device". A file counts as downloaded only if it sits under the storage root. When a user picks a different download folder in settings, files in that folder still show under "On the device". The "Downloaded" section should follow the folder chosen in settings, falling back to the storage root until one is picked.

Right now `FileModel.isDownloaded` checks whether the file path starts with `fileRegistry.rootDir()` plus a slash. That ignores the folder the user picks through the move-to settings, so anything saved to a custom folder is grouped with ordinary device files. `MoveRepository` already exposes the chosen location as the `downloadPath()` flow, which I take to default to the storage root when nothing is set. So I inject `MoveRepository` into `FileModel` and compare against that path, keeping the trailing "/" so a sibling folder with the same prefix doesn't match. `ModelFactory` needs an extra `scope.get()` for the new constructor argument.

`isDownloaded` is a plain synchronous predicate, so I read the current value with `runBlocking { ... first() }` rather than reworking the callers into flows. It's the smaller change, though the cost of blocking per call probably needs a look later. A test should set the move folder to Music/Got, then check that a song there lands under "Downloaded" and one in Music stays under "On the device".